When PositionActivity gets a location fix, the listener also writes the latitude, longitude, address and city name into shared prefs. It should stop writing them, so a fix taken on this screen no longer overwrites the location that other map screens read.

Right now LocationListener takes the BDLocation in PositionActivity and sets locationState to 1. It stores the city in cityName, then writes latitude, longitude, getAddrStr() and the city into activity.prefs under "latitude", "longitude", "address" and "location_cityname". After that it looks up the Area row whose AREA_NAME matches the city. The prefs writes are a side effect that other screens can pick up. This screen only needs the fix for measuring distances and for choosing offices by city code. So I'm removing those four puts and changing the class comment so it no longer says the position is kept in prefs for other map screens.

The fix is still used as the distance origin. cityName and the Area lookup stay as they are. Other screens that read these keys probably need their own location source or a different writer, and that still needs a look in the other files. If prefs is no longer used anywhere in PositionActivity, it may be worth removing there too. A test should check that a fix leaves those prefs keys unchanged while cityName and locationState are still set.